Picking a font on the font selection screen should change the font the home screen uses for fancy text. Right now the selection goes through a separate selection holder, which is not what the text generator reads. So the choice may not carry over. The font picker's result needs to update the shared font state that the rest of the app reads.

In SettingActivityCallback's default branch, the font screen handles a tap like this. It takes FontSelection.instance, casts selectFontActivity.fonts.get(i) to FontItem, hands it to select, sets RESULT_OK with the incoming intent, and finishes. Elsewhere, the fancy text task and the home result callback now read FontManager.instance.getSelected(), which returns a Font. A selection stored in FontSelection would probably never reach them. So I am pointing this branch at FontManager.instance instead. The list on SelectFontActivity is now fontItems, and each item is a font.FontItem wrapping a Font. That means I pass the item's font field, not the item itself, because the shared manager holds Font values.

The rest of the branch stays as it is. It still returns -1 with the same intent and closes, and an out-of-range index still throws IndexOutOfBoundsException. I'll keep the local variable name to keep the change small. The import switches from FontSelection to FontManager. I still need to check that SelectFontActivity really exposes fontItems and that FontManager.select accepts a Font. A test should pick index i and then check two things: that FontManager.instance.getSelected() returns fontItems[i].font, and that the result code is -1.